Once the cookie store holds its maximum number of records, a newer copy of a cookie it already has is dropped, just like a brand-new cookie. Stored cookies then stay stale: expiry or value changes are lost. The cap should block only new keys, and updates to existing keys should still be stored.

Right now, for each found record that is not first-party, the loop puts it into `records` only while `records.size() < MAX_RECORDS`. The comment says this on purpose: with 512 records held, both a new cookie and a newer copy of an existing key are ignored. The size check is what causes this. Replacing an existing key does not grow the map, so refusing the update protects nothing and only keeps old data.

I compute `CookieRecord.buildCookieKey(record)` once and allow the put when the map is under the cap or already holds that key. Then the size can never go past `MAX_RECORDS`. I also rewrite the comment to state the new rule. A test should fill the store to the cap and check two things: a record with an existing key replaces the stored value, and a record with a new key is still dropped while the size stays at the cap.